The background form data store has two problems. First, filtering by status is broken. Deleting rows by status, looking rows up by status, and paging through rows by status all refer to a column named `itemstatus`, while the table's status column is probably named `status`. These calls fail, and because failures are only logged, callers silently get nothing deleted and empty or null results. Second, errors in this class go through old logging entry points that the rest of the project is moving away from. Status filtering should work again, and errors here should be logged the same way as everywhere else.

Three methods in `AppFormBgDao` filter on status: `deleteByStatus`, `findByAppFnStatus`, and the paged status lookup. All three build their WHERE clause as `appid = ? and fncode = ? and itemstatus = ?`. The comments on them repeat that they match on the itemstatus column. Every method catches `Throwable` or `Exception`. The write and delete paths log the failure through `Logger.logMessage`, and the query paths use `Logger.logException` with the exception attached. So a bad column name never reaches the caller. A delete quietly does nothing, and a lookup returns an empty map or null depending on where it fails.

The cause is probably a mismatch between these statements and the table definition. The status column seems to be `status`. The Java side still calls its value `itemstatus`, as the insert's argument array shows, which makes the wrong name easy to copy into SQL. I will point the three WHERE clauses and their comments at `status`. I still need to open the table creation code and the insert's column list to confirm the real column name before I commit to it. If the insert names the column differently from the schema, it has the same fault and must be fixed with the others.

I considered adding an alias or renaming the column to `itemstatus` with a migration so the SQL could stay as it is. I rejected that. It touches the schema and existing installs, and the lookup methods that don't filter by status apparently already work against the current table. Correcting the three statements fixes the reads and deletes without any data change.

For logging, the rest of this batch converges on `Logger.error` with `AppConstants.LOG_TAG`. `PublicAccountDao` drops `logException`, and several utilities drop `AppConstants.TAG`. I will follow the same rule in this class. The two-argument `logMessage` calls become `Logger.error(tag, message)`, and the three-argument `logException` calls become `Logger.error(tag, message, e)`, so the stack trace is kept where it was kept before. I am not changing which exceptions are caught. The catch blocks stay as they are, so callers see no change in control flow apart from the queries now succeeding. One edge case: `e.getMessage()` can be null, for example on a NullPointerException. I need to check that `Logger.error` accepts a null message, as the old methods presumably did.

The paged status query keeps the same `LIMIT offset,pageSize` suffix appended after the filter, and the comment only changes its column name. The status argument is still passed as a string bound parameter, so type affinity behaves as before. Other callers of the DAO need no change, because method signatures stay the same. I should still search the project for other raw SQL against `app_form_bg` that mentions `itemstatus`, since this class is probably not the only place that copied the name.

A test should insert rows with different status values under one appid and fncode. It should then check that `findByAppFnStatus` returns only the matching rows, keyed the same way the unfiltered lookup keys them, and that `deleteByStatus` removes only those rows and leaves the rest. For the paged variant, it should insert more matching rows than one page and check that offset and page size apply after the status filter. A last check would confirm that a failing query still logs through `Logger.error` without throwing.